The "more clarification" screen for recent reimbursement claims talks to its libraries through short, unclear member names and internal fields: one-letter dialog builder calls, the dialog's internal parameter object, the fragment manager's private back-stack list and pop routine, and one-letter network call, callback and response types. The code is hard to read and review, and it depends on library internals that can change or be hidden at any time. Please rewrite it against the documented public AndroidX and Retrofit APIs. Every dialog, upload flow and back navigation must behave exactly as it does today.

Today the fragment builds every dialog through methods such as `g`, `c`, `f`, `d`, `a` and `h` on `AlertDialog.Builder`. For the title and the cancelable flag it writes straight into `alertDialogBuilder.P`, an `AlertController.AlertParams`, by setting fields `e` and `l`. After attachments upload it reads `fm.mBackStack` as a list of `BackStackRecord` and calls `fm.w` with a new `PopBackStackState(-1, 0)`. The network code uses `hc.b_2`, `hc.d` and `b0_2`, starts calls with `m`, reads bodies through `response.b`, and gets the service from `APIClient.getClientV3().b()`. `getDefaultViewModelCreationExtras` returns `b1.a_2.a_3.b`. None of these names tells a reader what happens, and several reach into library internals that are not meant for app code.

Each of these has a documented public counterpart, and I map them one for one rather than restructure anything. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The `P` field writes become `setTitle(str)` and `setCancelable(false)`, so the app name stays the title and the dialogs stay non-cancelable. The back-stack check becomes `fm.getBackStackEntryCount() > 0`. The manual pop becomes `fm.popBackStack()`, which also pops one entry as an asynchronous operation, the same thing the `-1, 0` pop state asked for. I could keep a local helper that wraps the internal pop, but that keeps the dependency on hidden API, so I drop it.

On the network side I switch to `retrofit2.Call`, `Callback` and `Response`, use `enqueue`, and read `response.body()`. The old null check in the AddClaimStatusMessage callback covered a missing body. `getBackStackEntryCount` already returns 0 when the stack is empty, so it replaces the old `backStack != null` guard with nothing lost. `getDefaultViewModelCreationExtras` is typed as `CreationExtras` and returns `CreationExtras.Empty.INSTANCE`, which I take to be the same empty-extras value.

A few spots need care. In the attachment-removal dialog, the positive button still has to subtract `attachmentList.get(position).fileSize` from `totalFileSize` before it removes the item and notifies the adapter. The ordering inside the upload-success callback stays as it is: dismiss, notify `riNavigationListener` if present, then pop or finish. `updateClaim` keeps calling `hideDialog` when the body is null, and every `onFailure` still hides the progress dialog. The cast to `APIInterface` stays as it is. I still need to check that the client object actually exposes `getApiService()` under that name.

The unused imports of `AlertController`, `BackStackRecord` and `hc.b0_2` go, and the `CreationExtras` and retrofit imports come in. Other screens that use the same client accessor and callback types probably need the same treatment, so the shared client, its return type and the rest of the callers need a look. That way the project builds against a single, public API.

A test should pin down behavior, not names. The confirmation, removal and upload-complete dialogs each show the app name as their title and cannot be cancelled. Confirming removal drops the item and lowers the total size by that file's size. After uploads, the user goes back one screen when entries are on the back stack, and the activity finishes when there are none. A `Success` value of 1 updates the view. A null body, or any other value, leaves the user on the screen with the progress dialog hidden.